Several classes in the TV app, among them the collector that rebuilds the series category list, call null-check, failure and return-value helpers through short, unclear names such as `pg.f_2.c`, `pg.f_2.l` and `fg.j_2.a`. Nobody reading the code can tell what these calls do without digging into them. This slows down review and debugging. I want these call sites to use the well-known Kotlin runtime entry points they correspond to, so the intent is obvious when reading. Behaviour, including exception types and return values, should stay as it is.

Today `SeriesCategoryCollector` builds a new `CategoryAdapter` for each emitted list and attaches it to `categoryList`. It calls `setup`, sets the item-click listener, preselects index 3 only while `getClickedPosition()` is -1, and then refreshes. Before each use of `fragment.binding` it calls `pg.f_2.c`, which is probably a non-null assertion. If `categoryAdapter` is null it calls `pg.f_2.l("categoryAdapter")` followed by `throw null`. It returns `fg.j_2.a`, probably the Unit singleton. The problem is readability: these names say nothing about what they do.

I'll map them onto `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` from the Kotlin runtime. I'm choosing these over `Objects.requireNonNull` or a hand-written `IllegalStateException` because those would probably change the exception type or message that callers and crash reports see. A local wrapper would only add another layer of indirection. I'll keep the `throw null` after the uninitialized-property call, because Java's flow analysis does not know that the call never returns.

The same substitution belongs in the other classes that use these helpers: `SeriesHistoryObserver`, `SeriesStateObserver`, `AddFavouriteListener`, `SubtitleTextListener` and `PlaybackPreparedListener`. In `PlaybackPreparedListener` I'll also replace the list conversion, the index-overflow throw and the mutable-list cast with `ArraysKt.asList`, `CollectionsKt.throwIndexOverflow` and `TypeIntrinsics.asMutableList`. Where a class imported `pg.f_2` directly, that import goes and the Kotlin imports come in. Tests should confirm four things for the collector:
- a null binding still throws the same null-pointer failure;
- the method still returns `Unit.INSTANCE`;
- index 3 is preselected only when the clicked position is -1;
- an existing user selection survives a new emission.